The onActivityResult handlers in the promotion screens check for a successful result with a bare -1 and a comment explaining it. Replace the magic number with the framework's named result constant so the intent is obvious and the comment is no longer needed.

In mCouponInformationFragment.onActivityResult, the store picker's result is accepted only when resultCode equals -1 and data is non-null. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in the calendar handlers of PromotionAddEditActivity and PromotionSecondAddEditActivity. The literal is correct, because RESULT_OK is -1, but it reads as arbitrary. Since the check does not change value, behaviour stays identical, including the null-data guard and the path where a cancel leaves the previous values.

This class is a Fragment, not an Activity, so the unqualified RESULT_OK the activities can use is not available here. I'll import android.app.Activity and write Activity.RESULT_OK, then drop the comment, which now says only what the code says. In the two activities I can use RESULT_OK directly. There I keep the note that cancelling preserves the previous dates, since that is behaviour and not a translation of the number. No new test is strictly needed. A check that a cancelled result leaves storeNameView untouched and an OK result updates it would pin down the behaviour.